In BookSectionFragment, both the normal click handler and the long-press handler for chapter nodes fetch a database handle into a local variable that nothing reads. This dead code clutters the handlers and adds noise for compiler and lint warnings. It should be cleaned up without changing how chapters expand.

When a chapter node is tapped or long-pressed, the handler computes a depth from the ChapterNode. On a long press that is three levels deeper. It then calls BookDatabase.open(G.appContext) and assigns BookDatabase.getDb() to a local net.sqlcipher SQLiteDatabase named db. After that, if the node is a leaf, it calls addNodes with the titleId and depth + 1. Nothing in the surrounding lines reads db, so the assignment is dead. addNodes probably gets its own handle from BookDatabase.

I am dropping only the db declarations in both handlers. I keep the BookDatabase.open call, because addNodes likely depends on the database already being open, and removing that call could change behavior. I should still check whether getDb() has side effects such as lazy initialization. If it does not, the change is purely cosmetic. A quick check that tapping and long-pressing a chapter still adds child nodes at the expected depths covers it.